The `start()` method in `BaseRetentionSystem` wraps its logic in a try block with an empty finally clause. It does nothing and makes the method harder to read. The method should read plainly while keeping its current behaviour.

Right now `start()` returns early if `started()` is true. Otherwise it schedules `this::run` with `runTaskTimer` at delay 0 and period `20L*checkEveryInSeconds`, then sets `enabled`. All of that sits inside `try { ... } finally {}`. The empty finally adds no cleanup and catches nothing. Any exception from the scheduler propagates exactly as it would without the wrapper, and the early return behaves the same. So I can unwrap the body with no change in behaviour. If a scheduling call throws, `enabled` still stays false, as it does today. The comments about ticks and immediate first run stay with the scheduling line.

I could put real cleanup into the finally instead, but nothing needs cleaning up here. This fits the other small tidy-ups going in alongside it, such as the redundant filter condition in the help command and the unused `missingArgIndex`. A test should check two things: a second `start()` after a successful one does not schedule another task, and the first call leaves `enabled` set with one task scheduled.